The global headset gesture section of the settings screen is reached through a class whose name does not fit what it holds. The sibling dispatcher also calls it from there. Both call sites should point at the class that will own the `HeadsetGestureSettings` composable from now on, and the section's behaviour must not change.

Right now the settings screen content lambda builds a remembered function reference to `SettingsViewModel.updateGlobalHeadsetConfig` and passes it, together with `globalHeadsetConfig`, a null modifier, the composer, `HeadsetGestureConfig.$stable` and default mask 4, to `BluetoothSettingsContent.HeadsetGestureSettings`. The composable is moving to `DialogRenderer`. `ComposeDispatcher`'s kind-2 restart path calls the same function, so it needs the same retarget. If I update only one of them, the initial composition and the recomposition restart go through different owners, or one of them fails to build.

I keep the argument list exactly as it is, including the $stable changed flag and mask 4. Only the receiver class changes. Whether any other callers still reference `BluetoothSettingsContent` needs a search before I delete anything there. A test should check that the headset settings still render and that a config change still reaches `updateGlobalHeadsetConfig`.